When a model such as the payee, debt or booking object is null, the screen serializes a project-specific placeholder object instead. That placeholder is defined more than once, in the o and common packages, and is referenced under several names (INSTANCE, EMPTY, EMPTY_PAYLOAD). A null model should serialize the same way on every screen, using Gson's standard representation of null, so the data passed in intent extras stays consistent.

In PayDebtActivity, each place that builds an intent extra from a model checks for null. When the model is null, it calls parser.toJson(EmptyPayload.INSTANCE). Otherwise it serializes the model with its runtime class. EmptyPayload is a helper in o, and the same idea exists in common. Other screens reach it as EmptyPayload.EMPTY or EmptyPayload.EMPTY_PAYLOAD. So what a "null" extra actually contains depends on which copy a file imports, and the surrounding code gives no clear guarantee about what it serializes to.

Gson already has a canonical null element, JsonNull.INSTANCE. Serializing it gives the JSON literal null, and reading that back with fromJson probably yields a null model. I'll swap the import and the three call sites here, and make the same swap in the other activities, fragments and ReportMainEntity. The non-null branches stay unchanged. Once nothing references the old helper it can probably go, but whether any caller remains still needs a look. Receivers of these extras are the main risk: anything that parses them must handle a null result rather than an empty object, so I'll check those readers. Comments that describe the fallback as an "empty payload" should be reworded too. A test should pin down that a null model yields the string null and that it round-trips to null.